The function reference that forwards an ObservedEvent to a receiver's onNext is declared against PlayQueue and casts its receiver to PlayQueue. The real receiver is an Rx BehaviorSubject. The reference should target the type actually used, so the call and its reflective metadata match the receiver.

In FunctionReferenceAdapter, the constructor that takes a short[][] marker passes PlayQueue.class as the owner of "onNext(Ljava/lang/Object;)V". The default branch of the invoke switch, which covers index 20 and above plus negative indexes, casts the receiver to PlayQueue and calls onNext with the ObservedEvent. The bound receiver is really an io.reactivex BehaviorSubject, so that cast is probably wrong at runtime, and the owner class reported for the reference is wrong as well. The same move away from PlayQueue is happening elsewhere. In LiveChatDispatcher, case 19 now calls BehaviorProcessor.onNext instead of PlayQueue.emit. AnchorController's subjects become BehaviorProcessor.

I import BehaviorSubject and use it for both the owner class and the cast. The name and signature strings stay as they are, because BehaviorSubject exposes onNext(Object). I use the plain type, since the reference is erased. Other constructors that still name PlayQueue need a look to see whether their receivers have also changed. A test should bind a BehaviorSubject, invoke the adapter with a high case index, and check that the subject's latest value is the event.